The DAO accessors on DataModelManager are named after DAOs other than the ones they return. In DeviceSettingsJob, the pending-task lookup goes through getUserDao, group-device rows come from getConditionDao, the ungrouped scene from getThermostatDao, and button configs from getGroupDeviceDao. Reading or reviewing the job means guessing which table each call really hits. That makes mistakes easy when someone adds a new failure case. Every accessor should be named for the DAO it returns, and every caller should use those names. Runtime behaviour must not change.

When DeviceSettingsJob registers a freshly created job, it reads or creates the DeviceStatus row holding the pending-task mask. In Full mode it then marks the device's dependent settings with settingFailed and usually sets a Sync action. The affected settings are group memberships other than master, the Away scene setting in the ungrouped slot-0 scene, the other scene settings, timers, the tunable-white setting and scene-switch button configs. Two later paths read the same DeviceStatus row: the association check on bit 0x10000, and the method that returns the stored mask or falls back to 0. The logic is sound. The problem is that almost every DataModelManager accessor it calls carries the wrong name. getUserDao returns the pending-task DAO, getAutomationTimerEventDao returns scene settings, getTriggerDao returns timer settings, and getNorreLinSettingDao returns the circadian setting DAO.

Other callers show the same mismatch through their casts. One example is `(SceneSettingDaoImpl) getAutomationTimerEventDao()`. Another is `(CircadianSettingDaoImpl) getNorreLinSettingDao()`. So the fix is to rename the accessors on DataModelManager to match their return types and then move each caller over. I could instead add comments at each call site, or add correctly named wrappers that delegate to the old getters. Comments would drift out of date. Wrappers would leave two names for each DAO, and the misleading one would still invite use. A straight rename keeps one name per DAO.

The catch is that many names get reused rather than retired. getGroupDeviceDao currently returns the EntityDao behind button configs. After the rename, that DAO becomes getSwitchSettingDao, and getGroupDeviceDao names the group-device DAO that getConditionDao returns today. The same thing happens in other places. getSectorDao moves from DeviceDao2 to the sector DAO. getNorreLinSettingDao moves from the circadian DAO to the NorreLin DAO that getDeviceReachabilityDao returns now. getSectorMemberDao also changes owner.

That means a call site I miss will not always fail to compile. It may quietly bind to a different DAO. If a reused name happens to expose a method with a matching signature, the wrong table gets queried with no error, and if the caller casts the result, the call still compiles but the cast throws at run time. I have to move every caller in the same change and search the whole project for each old name, not just rely on the compiler. Files beyond this one and DeviceSetupJob2 and SceneManagerViewModel probably also need updating, and that still needs a look.

Inside this file, every call keeps its arguments and the surrounding conditions. That includes the sceneId null check that has to run before longValue, the isMaster skip, the isGen1 guards and the state == JobState.Created gate. The getUngroupedBySectorAndSlot(account.serverId, 0) lookup is now reached through getSceneDao, which matches the SceneDaoImpl used for the same call in DeviceSetupJob2. The second DeviceStatus lookup still uses this.device rather than the argument. The capability checks still use the argument. The comment about the constructor passing the same object stays accurate.

A test should pin down that nothing moved. Registering a Created job for a level-controllable device that is not Gen1 should leave the same group-device rows flagged failed as before, with master rows untouched. The slot-0 scene setting should be flagged and set to Sync. Timers, the circadian setting and button configs should get settingFailed for the matching device kinds. The pending-mask method should return the stored value when a row exists and 0 when it does not. The association flag should follow bit 0x10000. Running the same assertions before and after the rename would catch any accessor that now resolves to the wrong DAO.